The neural-network code identifies example sets (training, test, validation, second validation) by bare integers such as 1, 2, 3 and 4. The same is true of estimation methods and case types. These numbers are easy to mix up, especially where set codes are mapped to case types in a different order. The calls that fetch example indexes should state their intent by name, and their behaviour must not change.

In the Cases constructor and in update_indexes, the training, validation, test and second-validation index arrays are filled by calling getUsedExampleIndexes with literal 1, 3, 2 and 4. Nothing at the call site says which number means which set. The order also does not follow the variable order tr, va, ts, va2, so a typo would quietly swap validation and test data. The ensemble code carries a comment saying 1 training, 2 test, 3 validation, 4 second validation, which confirms the mapping. The mapping is only written down there, not in the calls. SANN and ANNEnsemble also translate set codes into Cases case-type codes, and there the numbering differs (validation is 1, test is 2), which adds to the confusion.

I will use DataMatrix's named set constants (TRAIN, VALIDATION, TEST, VALIDATION2) here, which means importing data.DataMatrix. I will make the same switch in SANN, ANNEnsemble and NNDataMatrix, including Cases' own case-type constants and the EstimPars method names, so every magic number gets replaced in one pass. Their values must equal the old literals, or behaviour changes. The switch statements need them to be compile-time constants, probably static final ints. A test should check that each index array holds exactly the examples whose status matches its set, as before.